The DIY button on the tab screen doesn't work. When a DIY request is pending, the screen tries to open the widget screen as if it were an activity, instead of letting the user choose a picture. The picker result handler, which opens the picture editor, is never reached.

Tapping DIY should open a pictures-only picker that allows a single picture. Confirming a picture should open the picture editor on it. Backing out should leave the screen as it was. Without this, the DIY feature is a dead end.

When a DIY request is pending in the fragment, `selectedIndex` is not -1. In that case the pending-action branch calls `startActivity(new Intent(context, WidgetFragment.class))`. `WidgetFragment` is by its name a fragment, so launching it as an activity is at best meaningless and probably fails at runtime. Meanwhile `onAttach` does call `registerForActivityResult(new PickerMediaContract(), this::onPickResult)`, but it throws the returned launcher away. So `onPickResult`, which opens `PictureEditorActivity` with the first picked path, can never run. The intent was clearly "pick a picture, then edit it". The wiring just stops halfway.

The fix is to keep the launcher in a field, `pickLauncher`, and launch it from the pending-action branch instead of starting the widget screen. I prefer this to a hand-built Intent with `startActivityForResult`. The registration already lives in `onAttach`, as the comment there explains, and the result callback already exists. The parameter I launch with asks for pictures only, a count of 1 and request code 1. Its setter for the count is called `min`, but it sets how many items may be picked, so 1 means a single picture. I'll also update the field comment on `selectedIndex` so it says a pending value opens the media picker rather than the widget screen.

The contract and picker screen need to exist for this to work. The contract builds an Intent to `PickerMediaActivity` carrying the parameter. It parses the "picked" extra into a list of `MediaModel`, and it reports `isPicker()` true only when the result is `RESULT_OK` and the list is non-empty. The picker queries the device's pictures newest first. It caps selection at the parameter's count, and it refuses to confirm with nothing selected.

There are a few edge cases. On cancel, or if the picker closes without a result, the contract gets a null intent, so `isPicker()` is false and `onPickResult` does nothing. In that case `selectedIndex` is not reset. Only a successful pick sets it back to -1. The `get(0)` in `onPickResult` is only reached when the list is non-empty, because of how `isPicker()` is computed. In the pending-action code, `selectedUrl` is still cleared on both branches. The launcher is registered in `onAttach`, which runs well before the user can trigger DIY.

Some other changes go with this. The adapter calls in this fragment, and in `TypeFragment`, use the unclear names `V` and `a0`. Those become `setList` and `setOnItemClickListener`, which the quick adapter base probably provides under those names. The editor call becomes `PictureEditorActivity.start(context, path, 1)` instead of `startEditor`. I still need to check that `start` has that signature. The unused `Intent` import goes, and imports for the launcher type and the parameter entity come in. The picker activity also needs a manifest entry and its layout, and those still need a look.

A test should cover the full success path: tapping DIY with a pending index opens the picker, limited to one picture. Confirming a picture then starts the editor with that picture's path and 1, and `selectedIndex` returns to -1. Another test should show that cancelling opens no editor and leaves `selectedIndex` unchanged. A unit test of `parseResult` should cover three cases: a null intent, `RESULT_CANCELED`, and an empty list. All three must give `isPicker()` false with a non-null list.